When a recording starts but the microphone cannot be opened, for example with an unusable sample rate, the encoder already created for it is never cleaned up. Its worker thread keeps running and the output file stays open. A failed start should free both, and listeners should still receive "error" followed by "stop".

In the start branch of DispatchTask, the encoder is created first. Then the AudioSource is built and startRecording is called. Only after that is the encoder assigned to `encoder`, which the cleanup path uses. So if creating the source or starting the microphone throws, cleanup never sees the encoder, and its EncoderWorker thread and muxer live on. I will assign `encoder` right after creation, which covers both failure points. That alone is not enough. AudioEncoder.stop returns early when `codec` is null, which is the case for an encoder that never started, so nothing gets released. In that branch I will have it tell the worker to release the muxer and quit its thread, through a small release method on EncoderWorker. I do not want to run the normal drain path, because there is no track and no data to write.

The states listener also has to get both events. StateTaskRunner treats an empty argument map as a closed channel and drops it. That check probably suppresses one of these events, so it should test `holder.channel` itself. The test asks for a sample rate of 1. It counts threads named EncoderWorker before the call and waits up to 5_000 ms for the count to return to that value. It then checks that the first word of each state is "error" and then "stop".